The reader dialogs no longer build against the current shared base and UI helpers. The adapter moved packages, the back-navigation-with-result helper has a different name, and the view-model lazy setup is fragile. PreviewPurifyDialog and its sibling dialogs need updating so the reader module compiles again and the purify preview still closes with its -1 result after a removal.

PreviewPurifyDialog imports ItemAdapter from base, passes the factory lambda to createViewModelLazy by position, and calls popWithResult(-1) after firing viewModel.removePurify without waiting for it. The shared code has moved on: the list adapter is now BottomSheetAdapter in ui.base, and the pop helper is popBackStack, which takes the result code. The sibling dialogs (ExcerptActionDialog, CreatePurifyDialog, ThemeActionDialog, ShareBookDialog) need the same treatment, so I'm doing them together.

To keep churn low I import BottomSheetAdapter under the alias ItemAdapter, which leaves every use site in the file alone. I pass factoryProducer by name rather than position, because a positional third lambda probably lines up with a different parameter in the current createViewModelLazy signature. Behaviour should stay the same: removal still isn't awaited, and the result code stays -1. A test should check that choosing remove triggers removePurify and pops with -1.